The flow continuation tests run storage and coroutine work on background dispatchers. If a continuation never resumes or a queue never drains, a test can hang the whole suite indefinitely. Each test in the class should instead fail within a bounded time, so CI reports a clear failure.

FlowContinuationTest builds storage with a Scope on Dispatchers.Default by default, and it exercises StoreController, WorkQueue and DataStorage. Tests like these probably wait on asynchronous completion. Today there is no time limit at all. A deadlock or a lost resumption blocks the JUnit runner forever, and nothing says which test stuck. I want every test in the class to be bounded without touching each test body.

A class-level JUnit 4 Timeout rule does this. I expose it through @get:Rule, because Kotlin has to put the annotation on the getter for JUnit to see it. I set it to Timeout.seconds(20), which is generous for legitimate async work but still fails a hung test quickly. Adding timeout to each @Test annotation would scatter the limit and is easy to forget on new tests. Wrapping each body in runBlocking with withTimeout would not catch a thread that is blocked outside a coroutine. The Timeout rule runs each test on a separate thread and interrupts it. Tests that depend on thread-local state may behave differently, so they probably need a look. Only imports and the rule field change.